In AccumPass, the instanced light attribute setup in bindAttributes passes the float type as the bare number 5126, with a comment explaining the magic value. That makes the code harder to read and easy to get wrong. It should use the named float constant from the IGL interface. Separately, the second parameter of the light-packing setLightProperties override is named forceSet, which probably does not describe what it means. It should carry a clearer name.

bindAttributes binds instanceBuffer to target 34962 and then enables four vec4 instance attributes: lightPosAttrib, lightColorAttrib, windowAttrib and lightSpotAttrib. Each has divisor 1 and the shared instanceStride, at offsets 0, 16, 32 and 48. The component type in each call is the literal 5126, and a comment notes that it means GL_FLOAT. I want to replace those four literals with IGL.GL_FLOAT. I'm assuming IGL exposes that constant; I still need to confirm it exists and equals 5126. The value passed stays the same, so behaviour doesn't change. The comment then only needs to explain 34962. I'm leaving GL_ARRAY_BUFFER as a literal for now, because I haven't checked whether IGL has a named constant for it. If it does, that could be a follow-up. Some of the new calls run slightly longer, so I'll make sure the line wrapping still reads well.

In the inner class, the setLightProperties override takes (ILight light, boolean forceSet). Renaming the parameter to modelView probably matches the interface's intent better, though I should check the interface declaration to confirm what the flag means. A parameter rename in Java doesn't affect callers or overriding, but I need to check whether forceSet is used further down in the method body, because any such use must be renamed too. No test is really needed beyond a compile and a quick check that the light attribute layout still renders correctly.